Sub-chart indicator panels call a tangle of overlapping helpers for drawing, colouring and formatting, and different panels use different names for the same job. The base indicator panel should move onto the common drawing and colouring calls the other panels are moving to, so that indicators render consistently.

The base panel's draw switches on getMode(). ABSOLUTE_VOLUME and ABSOLUTE_PERCENT call drawMovingAverage. SIGNED_VOLUME, SHARE_OFFSET_VALUE and AMOUNT_OffSET_VALUE call drawLine. Everything else gets drawBar with highlightColor. The colour lookup's default case calls colorOfSeries. The other panels are being moved onto one set of chart calls: drawColoredLineAtBottom with yellowColor, getIndicatorValue, resetValues and formatPrefixedIndex. This base class should follow, or it stays the one panel on the old vocabulary. So the absolute modes will draw gradient bars, the signed and offset modes will draw centered bars, since those values can fall below zero, and the default will draw a yellow line along the bottom, as PSY, ATR and CCI will.

The colour default switches to colorForValue. The signed case still uses colorOfSign on dataSeries1[index]. I should check that drawGradientBars, drawCenteredBars, colorForValue and yellowColor exist on the chart with these signatures. A test should pin down which draw routine each mode uses, including the default branch, and the colour returned for the default case.